The dialog shown when a download row is tapped takes its title and cancel button from raw numeric resource IDs. That is hard to read and breaks silently if the resource table shifts. It should use named string resources, the way its other strings already do.

Right now ActionHolder.onClick builds an AlertDialog whose title is 2131165219 and whose negative button is 2131165217. The message already goes through cn.ralrotra.client1798030.R.string.action_download_confirm, and the positive button uses android.R.string.ok. So the raw integers are the odd ones out. Nothing says what they mean. If the R class is regenerated with different values, the dialog would quietly show the wrong text or fail to find the resource.

I'll import cn.ralrotra.client1798030.R and use R.string.dialog_title and R.string.cancel. The other dialog builders sharing these IDs are moving to the same names, so every call site stays consistent. Behaviour must stay the same: downloadItem is set first, the confirm listener is still attached, and dismissing still passes null. A test can check that the dialog title and the negative button resolve to dialog_title and cancel. I still need to check that both names exist in the strings resources.